The viewer's image overlays and map scale live outside the frame, in a side table that FenbedorOverlays keeps per frame. The frame's painting calls back into that class, and tests have to look there to see whether a scale was made. They should be ordinary state of the frame.

Two other things need fixing. The yes/no options should all read one way, the way show.mapscale already does, where only YES switches an option on. And a single event loaded without a file root should not go looking for a scatter file named after "null".

Today FenbedorOverlays.load creates a FenbedorOverlays instance and stores it in a static WeakHashMap keyed by the frame. That instance holds the Image2D list, the showMapScale boolean and a lazily built MapScale. The frame's paintImage2D forwards, and its paintExtras forwards after drawing the depth-colour legend, to static methods that fetch this instance back out of the map. Every other overlay (lines, polygons, shapefiles, symbols, text, samples) is already written straight into public fields of FenbedorFrame. So the images and the scale are the odd ones out, held through a weak reference and hard to inspect. The test has to reach through FenbedorOverlays.overlays.get(frame).mapScale.

I want to move images, showMapScale and mapScale onto FenbedorFrame as public fields, next to graphicText3D. FenbedorOverlays.load then fills frame.images and sets frame.showMapScale, and the map, its instance fields and the static paint helpers go away. paintImage2D loops over the images and paints each with zrotAng and panel3D. paintExtras keeps the depth-colour legend first. It then returns early when the scale is not asked for or there is no grid3D. On the first paint it builds a MapScaleGlobal for a global grid, at 2.5 times pix2WorldScale, and a MapScaleRectangular otherwise. Building it lazily matters because the frame only has its font once it paints. The scale is drawn in the grid's colour with globalTransparent and the view direction. I could keep the side table and only add accessors, but that keeps two places owning frame state for no gain.

Loading can now read show.mapscale through frame.flag and the overlay parameters through frame.getParameter, instead of a private helper. That makes flag the single reader of yes/no options. It currently also accepts TRUE and 1, while show.mapscale has so far meant "YES" only, case-insensitive. I'll make flag accept just YES, case-insensitive, so all options agree with the existing behaviour. An empty or missing value still gives the default. Other callers of flag should be checked for anyone relying on TRUE or 1.

Separately, when exactly one event is loaded, the code tests for root + ".scat". If root is null, Java string concatenation turns that into "null.scat", so a stray file of that name in the working directory would be read as samples. Guarding on root != null fixes that without touching the path when a root exists.

Tests should call frame.paintExtras directly. Without show.mapscale, frame.mapScale must stay null and nothing red should be drawn. With -show.mapscale=YES, the scale must be a MapScaleGlobal on a global grid and a MapScaleRectangular on a SIMPLE one, with red pixels in the rectangular case when the grid colour is red. The image case should show that image.N entries end up in frame.images. The viewer tests should also stop picking up the developer's own ~/.seismicitydefaults, so home needs pointing at a temporary directory while they run.